Every screen that looks up views through the shared base classes has to cast the result by hand, such as `(LinearLayout)` or `(TextView)`. This is repetitive noise, and it is easy to get a cast wrong. I want these lookups to give back the field's own view type so callers can assign them directly, with no cast.

Right now `getViewById` in the base activity and fragment classes probably returns a plain `View`. That is why `initView` here casts each result before assigning it to `listLayout`, `emptyLayout`, `incomeListLayout` and `totalProfitText`, and many list activities and fragments repeat the same pattern. The fix belongs in the base helpers, both the activity form and the fragment form that takes a root view. They should take a type parameter bounded by `View` and cast internally, so the compiler infers the type from the field being assigned. I prefer this to writing typed wrappers per widget, because one generic signature covers every case.

After that, each call site just drops its cast, and imports that become unused can go. Direct `findViewById` calls and the casts after inflating headers or footers are a separate path and can stay as they are. Behaviour does not change. A wrong layout id or type still fails with a ClassCastException at runtime, only now it is thrown at the assignment instead of at a written cast. An assignment to a plain `View` field simply infers `View`. The build compiling cleanly is the main check. A quick run through these screens should confirm the empty layouts and the texts still bind.